After switching accounts, deleted or blocked moments from one account get saved under the other account's stored list, or the new account's list is overwritten with the previous account's ids. Each account's deleted-id list should stay separate for the whole app session, so hidden moments stay correct per account.

In addDeletedId, the in-memory deletedIdCache is loaded from KvStore only once, when it is null, using getDeleteCacheKey(). After that, every add appends to that same in-memory list and writes it back under whatever getDeleteCacheKey() returns now. The key probably depends on the current user, so after a login switch within the same process the stale list from the first account is written under the second account's key. That loses the second account's saved ids and mixes in the first account's.

I remember which key the cache was loaded for. I compute the key once per call and reload when the cache is null or that key differs, then put back under the same key. That is simpler than clearing the cache from a logout hook, which I would have to find and wire up. Computing the key once also avoids reading under one key and writing under another. Duplicates are still appended. A test should add ids under user A, switch to user B, add more, and check that each stored list holds only its own ids.